SectionTitleViewHolder still depends on the Kotlin standard library's internal Intrinsics class just for its null-parameter checks. We want that dependency gone from this class, as it is being removed elsewhere. Passing null for theme, itemView or model must still fail fast and name the parameter.

Right now the SectionTitleViewHolder constructor calls Intrinsics.checkNotNullParameter on theme and itemView before casting itemView to UCSectionTitle. bind does the same check on model before handing it to titleView.n. The class imports kotlin.jvm.internal.Intrinsics only for those three calls. To drop that import, I need another null check that behaves the same way. The project's own helper qa9.p takes the same value and name arguments, and neighbouring classes such as SvgClassMatcher, ArrayLiteralNode, NotSelector and CloseOnEofSource are switching to it in this same effort. Some other classes use differently named helpers such as Intrinsics.p or KotlinChecks.checkParameter, so it is worth a look later whether those should be unified. For this file I'll follow the qa9.p pattern.

The order stays as it is: both checks run before the cast, so a null theme is reported as a null parameter before itemView is cast. The name strings "theme", "itemView" and "model" stay unchanged. A test should pass null for each parameter and expect an exception that names it. It should also confirm that valid inputs still build the holder and that bind forwards the model to titleView.n.